Every request that needs the shared common parameters currently gets them from `CommonParams.build()` in the `com.galnera.component.net.params` package. That includes the action repository for favorite, agree, follow and report, the JSON callback, and the various data repos. The shared parameter builder now has a new home, and callers should use that instead. All call sites need to keep sending the same common parameters with no change in behaviour, threading or converters. That way the net component no longer carries the old helper, and every request draws its common parameters from one place.

Right now each OkGo post in this repository calls `.params(CommonParams.build())` before adding its own fields. The favorite, agree, follow and report methods all do this, each with its own `object_id`, `object_type`, `passive_uid`/`follow_type` or `type`/`reason` fields. The same pattern appears across the other repos and in `JsonCallback.onStart`, which adds the common params to every request that goes through it. The need is a relocation: the common-params builder is now reached as `RequestParams.buildCommonParams()` from the `netparams` package, and every caller has to point at it.

I'm doing a straight substitution at each call site and leaving the surrounding request alone. I'm not adding a forwarding shim in the old `CommonParams` class. A shim would keep two entry points alive, and the aim is to have one. Order stays exactly as it is. In this file the common params still go first, and in `SharePriceDataRepo` they still come after `company_ids` and `dateline`. That matters only if a specific field is ever sent by both the common params and the request itself, which I should check before assuming. The converter flags, schedulers and the completion hook on favorite and agree stay untouched.

Beyond the files I'm editing directly, every other reference to `CommonParams` across the project needs finding and switching, in Java and Kotlin alike, or the build breaks. I also still need to check that the net module depends on wherever `netparams` lives. A test should pin down that a request built in `actionFavorite` or `getUserInfo` carries the same common parameter keys and values as before, alongside its own fields.